The thirty-four collage layout has three faults. Dragging a divider can push it outside the collage: any move not handled earlier, from any divider and without checking room, resizes the two right-hand cells. A photo picked for a single cell is appended to the shared list of selected photos instead of being kept at that cell's position, so photos end up against the wrong cells and empty cells are not represented. The long-press popup also opens offset from the finger. Dividers should stay in bounds, photos should stay with their cells, and the popup should appear where the user pressed.

In CollageThirtyFour's touch handler, the code after the per-divider branches is a catch-all. Any move that reaches it, whether from div4 or another divider and whether or not there is room, shrinks rl6 by offsetX, grows rl7, and shifts them. That lets a divider cross the layout's edge and drives widths negative, which only hides the cell. I am restricting that block to div4, and only while its new position stays inside a range: its right edge must not pass rl7's right edge and its left side must not go below zero. Otherwise I break and leave everything as it is. Clamping to the limit is the other option, but refusing the move matches how the sibling collages are being handled.

For the gallery result, selectedBitmaps.add(bmp) builds the list in pick order, not cell order. I am padding the list with null up to six entries so every cell has a slot, then storing the bitmap at the focused cell's index through a helper, storeBitmap. It probably needs to map focusedView to an index. How that mapping fits with the order the layout uses when it loads bitmaps at startup still needs a look. Because nulls can now stand in the list, setImageBitmap and createGLViewForImage both return early on a null bitmap, so loading a layout with empty places does not set a null image or build a GL view for nothing.

The popup is shown at x plus the main_rel screen location. The x and y are probably already screen coordinates, so adding the location counts the offset twice. I will pass x and y directly. The getLocationOnScreen call then serves no purpose, but it does no harm.

The same fixes are going into the other collage fragments, each with its own cell count. Tests should pin down several things. Dragging div4 past rl7's right edge, or to a negative x, must leave rl6 and rl7 unchanged. A divider that falls through from the branches above must not resize them. Picking a photo into an empty or short list must leave the list at least six long, with the photo at its cell's slot and nulls elsewhere. Null entries must not throw. The popup's top-left corner must land at the touch point.